PeekAheadIterator stops early whenever the wrapped iterator yields a null element: hasNext reports false as soon as a null comes up, so that null and everything after it are silently lost. Nulls should be passed through like any other element, so wrapping never truncates a sequence.

Right now the wrapper keeps one element buffered in fCurrentItem, filled in the constructor and again on each next(). hasNext just checks whether fCurrentItem is non-null, so null is doing two jobs: it marks "no more elements" and it is also a possible element value. A wrapped iterator that yields null partway through looks exhausted at that point. If the very first element is null, the wrapper looks empty from the start. Rather than banning nulls or using a private sentinel object, I'll track whether the buffer is filled with a separate boolean, fHasItem. I set it from the wrapped iterator's hasNext in the constructor and in next(), and hasNext returns it. fCurrentItem can still be reset to null once the source runs out, which is harmless now.

peek(), and anything else that reads the buffer, probably still needs a look to make sure it doesn't use null as its end test either. Tests should cover a sequence with a null in the middle, one with a null as the first element, one with a trailing null, and an empty source. Each should check that hasNext and the returned values match the source exactly.